Products look different depending on where you open them. Inside the product area, the list has search, type filter chips and paging, and the detail page shows the full sectioned view. The environment picker's product list is a plain catalog list with its own row text and no type filter. The standalone product detail screen shows only SKU, name, brand, unit and description. Both should show exactly what the product area shows, so users see one consistent product list and one detail view, and the UI lives in one place. The picker should hand back the chosen product's id.

Right now `ProductArea` builds its Detail and List pages inline inside its `when`. The Detail branch is a scrolling `Column`. Its header row has back, title, a loading spinner and edit. Below that come the titled section cards from `ProductDetailContent`: four of them, or five when the product has weight, volume, storage conditions or notes. An Edit button closes the page. The List branch has a back/title/add row, the search field with a clear icon, the `LazyRow` of type `FilterChip`s, the loading and error states, and `RefreshList`. The branches read `state`, `viewModel` and the area's own navigation state directly.

The picker and `ProductDetail` don't use any of that. `EnvironmentPickerScreen` calls `CatalogList` with rows it formats itself. `ProductDetail` calls `RecordDetail` with a five-field list. So there are three renderings of the same data, and they have already drifted apart: no type filter in the picker, and a much thinner detail view. The fix is to have one implementation of each page and call it from all three places.

I'll lift the two branches out into internal composables in this file. Each takes callbacks instead of touching `ProductArea`'s locals. The detail page takes the product, the loading flag, `onBack`, an optional `modifier` and a trailing `onEdit`. I put `modifier` before `onEdit` so the area can still pass edit as a trailing lambda, while `ProductDetail` can forward its own modifier. The list page takes the view model and a `State<ProductState>` rather than a snapshot, because `RefreshList` wants the state holder itself. It reads `.value` inside. Calling `ProductArea` itself from the other screens would be the wrong move, since it owns page switching, the editor and the snackbar. Keeping `CatalogList` and `RecordDetail` and adding fields to them would just keep the duplication alive.

Opening a row changes a little. The area used to cast to `String`, dispatch `SelectProduct` and call `openRow`. Now the list page casts the id and hands it to `onOpen`. The area's lambda does the select and the open, and the picker passes `onComplete` straight through. That means `onComplete` changes from `(Product)` to `(String)`, and the picker's callers will need a look so they accept an id. The picker's startup refresh moves to `refreshAction(viewModel)`, which I expect does the same refresh. I also need to check that nothing else still depends on the picker's old row format.

`ProductDetail` has an edge case. It dispatches `SelectProduct(id)` in a `LaunchedEffect`, but `selectedProduct` might still hold a different product from an earlier selection. I'll only render the page when the selected product's id matches, and show the small spinner until then. Otherwise the user would briefly see the wrong record. The sections keep their `remember(product, section)` keys, so switching products still rebuilds the bodies. Back in the area, the back button still calls `toList()`, and edit still sets `edited` and moves to `AddEdit`.

Tests should pin down several things. The area's Detail and List pages look and behave as before. Choosing a row in the picker passes its id to `onComplete`, and the add button runs `onClearCurrent`. The picker's type chips filter the list. `ProductDetail` shows the spinner while the selected product doesn't match the requested id, then the full sectioned page once it does, with four sections or five depending on the physical data and notes. Its back and edit fire the callbacks it was given.